The Robolectric tests flake because the app's tap throttles keep the last tap's time from an earlier test. ConversationTest currently needs a 250 ms sleep before tapping the history icon. Each test should start with all tap throttles clear, without sleeps and without copying reflection code into every class.

Robolectric resets the clock for each test, but the static throttle timestamps in the app code do not reset. If a previous test left a large last-tap time, the next tap can be dropped for about as long as that test ran. Several test classes already clear lastDebounceTime or lastActionTime on AppUtilsKt through reflection, each in its own way and most with their own comment. ConversationTest does not clear them, so it gets past the throttle with Thread.sleep(250) before adCloseIcon.performClick(). Sleeping is fragile and probably doesn't match how the throttle's time source moves under a paused looper. DebouncedClickListener's lastClickTime is also static, and no test resets it today.

I'll add one resetTapClocks helper to testsupport that zeroes all three fields. I'll call it from each class's @Before, including ConversationTest's setup right after goOnline(), and then drop the sleep. Clearing all three every time is harmless, because a test only cares that none of them block its first tap. The check that matters is that the history icon click in ConversationTest opens ConvHFragment without any wait.